On the store order submit screen, several fitting-list actions misbehave. Deleting one photo from a part's photo set or battery photo set loses every photo after it, and the remaining URLs get run together without separators. Tapping a fitting's name, or using the other row action that checks `currentPosition`, can act on a different row than the one tapped. Typing a non-numeric quantity into the repeated-part dialog crashes the app. Deleting a photo should drop only that photo and keep the list comma-separated. Each row action should target the tapped row, and a bad quantity should show a message instead of crashing.

In the adapter's photo-delete handlers, both for `getPhoto()` and `getBatteryPic()`, the code walks `picOld.split(",")` and rebuilds `picNew`. When the index equals `position` it hits `break`, so every entry after the deleted one is thrown away. The entries it keeps are joined with plain `+=`, so with two or more left the stored string has the URLs run together and later splitting breaks. I'll change `break` to `continue` so only the chosen index is skipped. I'll add a comma only when `picNew` is already non-empty, which avoids a leading separator. Cases to keep in mind: deleting the first entry, the last entry, and the only entry, where the result should be an empty string.

The `layout_fitting_name` branch and a later branch both read `mViewModel.fittingEntities.get(currentPosition)`. `currentPosition` is an activity field, so it holds whatever row was last set elsewhere, not the row just tapped. That explains the wrong-row behaviour. For the later branch the bounds check `size() <= currentPosition` is also testing a stale value. I'll assign `StoreOrderSubmitActivity.this.currentPosition = position` in each branch before its first read of `currentPosition`. The alternative is to use `position` everywhere, but these paths probably lead on to scan or photo callbacks that read the field later. Setting the field keeps those callbacks pointed at the right row. I still need to check that the callbacks do read `currentPosition`.

The `partRepeatedDialog` listener calls `Integer.parseInt(content)` directly. Empty or non-numeric input throws and crashes the app. I'll wrap it in a try/catch for `NumberFormatException`, show "请输入正确的数量" with `ToastUtil`, and return without touching the quantity or price. Negative or zero values still parse and are accepted. That stays as it is because this change is only about the crash.

Tests should cover three things. For a three-entry photo string, deleting the middle index should give the first and third entries joined by a comma, and deleting the only entry should give an empty string. Tapping the name of row N after working on row M should act on row N. Entering "abc" or "" in the quantity dialog should show the toast and leave the quantity unchanged.